The certificate-request builder that wraps a private key or certificate into a CRMF encrypted value sits on an in-house base class and in-house types with unclear names (AppContext2, NetworkClient, KeyWrap, RequestVerifier), so its inputs and results don't work with the Bouncy Castle CRMF and operator APIs the rest of the code uses. Callers should be able to pass standard Bouncy Castle key wrappers, encryptors and key parameters and get a standard EncryptedValue back.

Today CertRequestBuilder extends CertRequestBase. Its constructor hands a RequestVerifier and a KeyWrap to the base. fromEncoded parses a NetworkClient through CertRequestParser and passes the result to buildFromSpec. fromCertificate wraps the X509Certificate in a JcaX509CertificateHolder and calls buildFromHolder. Both methods return AppContext2. Neighbouring classes are already moving to library types: KeyWrapBuilder now produces an OutputEncryptor, and CertificateCertId builds on CertificateID. This builder is the piece still tied to the local stack. I could keep the local base and adapt at the edges, but that keeps a parallel hierarchy alive for no benefit. Instead I'll extend Bouncy Castle's EncryptedValueBuilder directly, taking a KeyWrapper and an OutputEncryptor, and return EncryptedValue from both methods.

fromCertificate can call build on the holder, and it keeps throwing CertificateEncodingException from the wrapping step. fromEncoded will take an AsymmetricKeyParameter and turn it into a PrivateKeyInfo with PrivateKeyInfoFactory before calling build. Its existing IOException declaration covers that conversion. Passing a public-key parameter or an unsupported key type will probably fail inside the factory, and callers should see that as an error rather than get a bad value. Every caller of the two methods and of the constructor needs updating to the new types. The constructor parameter names stay verifier and keyWrapper even though the types change, so they still need a look. Tests should encrypt a certificate and a private key, decrypt the result with the matching key, and compare it with the input. They should also check that the value carries the encryptor's algorithm identifier, and that a public key passed to fromEncoded is rejected.